Today the image helpers can only read a file as greyscale from a plain path. I need to read images named by a prefix, name and extension, with chosen read flags, and bring 16-bit images down to 8 bits when asked. A missing file should log a warning and yield an empty image. I also need a way to score how well an image with a per-pixel depth map registers to a reference image. The result should give the reference camera's pose, the number of agreeing matches and the mean pixel error, so depth-backed captures can be checked against reference views.

The existing loader checks that the file is readable and then calls Imgcodecs.imread with IMREAD_GRAYSCALE. That covers one naming scheme and one read mode. Callers that store images as prefix plus name plus extension cannot use it. Neither can callers that want colour, unchanged depth, or an 8-bit copy of a 16-bit file. I will add a second load that builds the path from root, prefix, name and extension and passes the caller's flags straight to imread. It keeps the same behaviour for an unreadable file: warn and return an empty Mat. When 8 bits are asked for and the decoded image has another depth, I will use Core.normalize with NORM_MINMAX into CV_8U. That stretches each image over its own range instead of applying a fixed shift, which suits depth-like or unevenly exposed data. It does mean two files are not scaled on a shared scale, so it is worth keeping in mind.

For registration, the code already has createDetector, createMatcher and a RATIO constant, and it has MatchResult carrying a Matrix4Store. The current matching probably works purely in 2D, through homographies on MatOfPoint2f. A homography only fits a planar scene, and it says nothing about where the reference camera sits. Because the image comes with depth, I can lift its keypoints to 3D and solve a perspective-n-point problem instead. That yields a real pose, and the inlier count becomes a meaningful score.

The steps are as follows. I convert both images to grey, handling 4-channel BGRA and 3-channel BGR and passing 1-channel images through. I then detect SIFT features, run knnMatch with k = 2, and keep a match only when the nearest distance is below RATIO times the second. For each kept match I sample the depth Bitmap at the keypoint, scaled by the ratio of depth size to image size. I clamp the sample position to width − 1 and height − 1 so that a rescaled coordinate cannot run past the edge. A zero depth means unknown, so I skip that point.

The intrinsics are a guess, since none are stored. The focal length is the larger image dimension and the principal point is the centre. The image and the reference each use their own size. Calib3d.solvePnPRansac runs with 200 iterations, a 2-pixel threshold and 0.99 confidence. I then reproject all the object points and average the error over the inlier indices only. Finally I turn rvec into a matrix with Rodrigues and write a row-major 4×4 matrix with the translation in the last column.

Every early exit returns the same default: an identity pose, −1 in the second field, a score of 0 and a NaN error. That covers an empty input, empty descriptors, fewer than four 3D–2D pairs, a PnP failure and an empty inlier set. A pair holding fewer than two neighbours is skipped rather than trusted. The file needs imports for CvType, MatOfDouble, MatOfPoint3f, Point3 and app.image.Bitmap, and I rely on Bitmap exposing width, height and valueAt.

Tests should check the following. An image evaluated against itself with a constant positive depth should give many inliers, an error well under the 2-pixel threshold, and a rotation close to identity. Empty inputs, or a depth map that is all zeros, should give score 0 and a NaN error. A missing file should give an empty Mat. Loading a 16-bit PNG with bits set to 8 should give a CV_8U image spanning 0 to 255.